The four static soft-key fields on MapCanvas are called softKeyA, softKeyB, softKeyC and softKeyD. Nothing in the names says which physical key each one is. The only way to find out is the comment above keyToAction, which maps 5 to center, 10 to left, 11 to right and 8 to clear, and then to follow the return values. That makes the per-platform setup in the deviceType switch hard to review or extend. It is easy to put a code in the wrong slot. Please rename the fields so each name states its key role. Key behaviour on every platform must not change.

Right now the deviceType switch fills four short fields, softKeyA to softKeyD, with platform key codes. For example, case 0 uses -26, -1 and -4, case 2 uses 20, 21 and 22, and types 1, 4, 5 and the default use -5, -6, -7 and -8. keyToAction then compares the absolute value of the incoming code against each field in order. It returns 5 for A, 10 for B, 11 for C and 8 for D, or -1 if nothing matches. By the comment on that method, 5 is center, 10 is left, 11 is right and 8 is clear. So A is the center soft key, B the left, C the right, and D the clear key. The letters carry none of this, and that is the whole problem.

I'll rename them centerSoftKey, leftSoftKey, rightSoftKey and clearKey. The fourth one isn't a soft key in the same sense. Calling it clearKey matches the "8 - очистка" note and keeps it apart from the three soft keys. I considered leaving the names alone and adding comments at each assignment. That would spread the explanation over seven switch branches, and the next branch added could still get it wrong. Named fields fix this in one place. Turning the fields into an enum or a table would change more than the problem needs. The fields are public static, so other classes may read them. I need to search the project for softKeyA through softKeyD and update every use, since leftover references would fail to compile.

Every assignment keeps its current value in its current slot. Case 0 still sets center to -26, left to -1 and right to -4. Cases 1, 4, 5 and default still set all four to -5, -6, -7 and -8. The match order in keyToAction stays center, left, right, clear, so "first match wins" behaves exactly as it does today. I'm also renaming the local keyIndex to absCode, because it holds the absolute key code, not an index.

One edge case needs care. On types 0, 2 and 6 the fourth field is never assigned and stays 0. The comment in keyToAction mentions this by name, so it has to say clearKey now. Behaviour is unchanged: a key code of 0 on those platforms still falls through center, left and right and comes back as 8. I'm not touching that here; the job is a rename only. The default branch's useKeyCodes = false and its comment about name matching are untouched too.

The Russian comment above keyToAction already describes the roles. After the rename it matches the field names directly, so it can stay as is.

For tests, a small table-driven check on keyToAction per deviceType would pin the behaviour. After the setup for type 1, -5 should map to 5, -6 to 10, -7 to 11 and -8 to 8, and positive 6 should also map to 10 because of the abs comparison. For type 0, -26, -1 and -4 should give 5, 10 and 11. For type 2, 20, 21 and 22 should give the same. Running that suite before and after the rename with identical results is the evidence that only names changed. keyToAction is private, so the test may have to go through keyPressed or through reflection. I'll check which is practical.